Several list screens, this set-top list among them, reach into their adapter's row list through a one-letter member named `a`. Nobody can tell from the name what it holds. The shared adapter is moving to descriptive member names, and every screen must keep compiling against it. Empty-state, paging and no-more behaviour must stay exactly as it is today.

Right now this activity treats `adapter.a` as the row list in four places. `showEmptyState` hides `srvSetTop` and shows `llEmpty` when that list is null or empty. The load callback clears it when `page == 1` and appends a non-empty page, advancing `page` only in that case. It then calls `setNoMore(true)` once the list holds more than 3 rows and the latest page is null or shorter than `pageSize`. The only problem is the name. The adapter's list is probably being exposed as `mData`, so every `adapter.a` becomes `adapter.mData`. I could add a getter or helper methods on the adapter instead, but every caller already touches the field directly. A straight rename keeps the change mechanical and leaves behaviour alone.

The same rename has to happen in `InviteListActivity`, `AgentActivity`, `NoticeFragment` and `AllMachineFragment`. `AllMachineFragment` also calls the footer methods `w` and `g`, which become `removeFooterView` and `addFooterView`. Any other subclass or caller of the adapter probably still needs a look. A build confirms nothing still refers to the old names. Beyond that, a check should pin down that the behaviour is unchanged: an empty result still swaps in `llEmpty`, and 2 rows never trigger the no-more footer. 15 rows followed by a short page of 7 should still set it.